The edit-my-info screen has three bugs. It crashes when it opens for a purchaser whose stored name has no '#' separator, for example a one-word name like "Maria". It leaves a supplier's country empty even though the supplier has one. It rejects a valid 11-digit phone number that has leading or trailing spaces. Opening the screen should show the data that is there, and a valid phone number should pass.

For a purchaser, the screen splits getUserName() on "#". It puts the first part in ET_firstName and unconditionally reads index 1 into ET_lastName. A name with no '#' gives a one-element array, so the screen throws on open. I'll treat a name without '#' as all first name and set the last name to empty when there is only one part. That keeps the "first#last" convention for names that follow it. A test should register a purchaser named "Maria", open the edit screen and check that the first name is "Maria" and the last name is empty. In the supplier branch, the company name and the other fields are filled, but TV_country is never set from factory.getCountry(). I'll add that so the country appears too.

Phone validation checks the length on the trimmed text, but the pattern "[1][3578]\\d{9}" is matched against the untrimmed text. An 11-digit number with surrounding spaces passes the length check and then fails the match. I'll match against the trimmed text, so both checks see the same string, and update the comment to say so. I'll leave the pattern itself alone, since changing which prefixes are accepted is a separate decision. Whether the value sent to the server is also trimmed still needs a look, so the saved number stays consistent with what was validated.